The parsing method of ReqOfGetUESTCLevelTestExercise, like its sibling request and response messages, reads fields by calling single-letter methods on the input stream. It is hard to tell which wire type each field is read as. I want these calls to use the stream's descriptive reader names, so the parser can be read and checked against the field layout. Parsing behaviour must stay exactly the same.

The mergeFrom loop reads a tag and stops on 0. It then reads testId_ and exerciseGroupId_ with input.f(), testRound and vocabExerciseIdx_ with input.g(), and requestLaoWarmUp_ with input.j(). The tag itself comes from the no-argument input.a(). The comments already explain that tags 8 through 40 are fields 1 to 5 as varints. From the field types and the sibling messages, f is the 64-bit read, g the 32-bit read and j the boolean read. I rename each call to readTag, readInt64, readInt32 and readBool. This is a straight substitution. Nothing in the control flow changes: the bit masks 1, 2, 4, 8 and 16 stay, and testRound still keeps only 0, 1 or 2, consuming and dropping any other value.

I have to map each call exactly. The name a is overloaded: with no argument it reads the tag, and with a message argument (as in RespOfGetUESTCLevelTestExercise) it reads a message. So it can't be renamed blindly. The unknown-field call in the tag-not-40 branch should probably become WireFormatNano.parseUnknownField, as in the other messages, but that still needs a look. The other request and response classes get the same renames. A test should parse a message with all five fields and check the values and bitField0_. It should also check that a testRound of 3 leaves that field and its bit unchanged.